Booking chat: let the customer choose who the service is for, and fix that person's details inside the chat.

The booking chat has no step that asks who the service is for. A customer who wants to book for a relative, or whose own profile lacks an address, has to leave the chat, fix things elsewhere and start over. The chat should ask who is being served. It should let the customer add a new relationship, or correct that person's details, in place. Changed details must pass the same service-area zip check. When the customer's own profile is incomplete, the chat should say "Please complete the address first." and offer the form right there.

Today the booking chat starts with one question at row 1. Answering it moves the chat to the next stage. For a ride, that means a location prompt, then a list where row 3 is the time entry. In the out-of-area test, answering row 1 with option 0 leaves two rows and shows a dialog with "We don't serve 10001 yet." Nothing in the chat asks who is being served. So a proxy, meaning a relative held in `user.proxies` with name, address, zip and `relationId`, can't be chosen, created or edited during booking. An empty zip on the customer also has nowhere to be fixed.

I want the first question to become "who is this for". Option 0 is the customer. Option 1 either adds a new relationship or picks an existing proxy. After that, a second question asks the customer to confirm the details of the person served. Option 0 accepts them and option 1 opens the edit form. Because of this extra step, every existing flow gets one more answer at row 2 before the location prompt. The ride test's time entry shifts from row 3 to row 4, and the final row count goes from 4 to 5. The card-charge test also needs the extra answer.

For the forms, I'd rather reuse the existing account and relationship popups than build chat-specific screens. Those popups have `saveAccountButton`, `firstName`, `zip`, the `relationship` and `state` pickers, and `relationRecyclerView` and `statesRecycler`. Reusing them keeps validation in one place, and the zip check in particular must be the same one that refuses 10001 at the start. Saving a new relationship should add to `user.proxies`. After that, re-answering row 1 with option 1 picks that proxy, and the chat reports "Service for Grace Hopper". Editing should write straight into the proxy object, for example `nickName`. The chat then shows the nickname as the row 1 answer and the new zip in the row 2 message, so the rest of the booking uses the updated data. I still need to check how the chat refreshes after the popup closes. Probably it re-renders from the stored answers.

There are a few edge cases. An out-of-area zip typed in the edit form must be refused with the same "We don't serve … yet." dialog. The form has to stay open so the customer can correct it and save again. If the customer's own zip is empty, choosing option 0 should toast "Please complete the address first." and open the form. Once the zip is saved onto the user, the chat continues to its third row. An account with no proxies still needs option 1 to mean "add one".

Saving and checking the service area will probably show progress dialogs. That means "the last shown dialog" is no longer reliable in tests. I'll add a test helper that finds the showing dialog holding a given view id. I'll also switch the existing out-of-area assertion to use it.

The tests should pin down four things. Adding a relationship through the form, including picking the first relationship and the first state, stores a proxy with the entered phone, and re-selecting it yields "Service for Grace Hopper" at row 2. Editing rejects 10001, then accepts 94117 and updates the nickname and the row texts. An incomplete profile gives the toast, and saving the zip updates `user.zip` and advances the chat to three rows. The ride and card-charge tests should still pass with the extra step.